Presized lists across the codebase call a local helper class, CollectionUtils2, that is exposed under several inconsistent names (sizedList, sizeOrDefault, collectionSizeOrDefault, q). Use one consistent, standard way to get "size or default" so call sites read uniformly and stop depending on that helper.

In ItemRowContent the tag list is presized with CollectionUtils2.sizedList(tags, 10) before each ElementTag's tag string is copied in, in iteration order. Elsewhere the same idea appears as CollectionUtils2.sizeOrDefault, CollectionUtils2.collectionSizeOrDefault, and in ModuleContentSupplier even as CollectionUtils2.q. They all compute the same thing: the iterable's size when it is known, otherwise the fallback of 10. The Kotlin standard library already provides this as CollectionsKt.collectionSizeOrDefault, and the project already uses kotlin.jvm.functions types, so I call it directly instead of keeping the local wrapper.

Here that means importing kotlin.collections.CollectionsKt and swapping the call. The same swap applies to every other call site, and each of those is already switched to CollectionsKt.collectionSizeOrDefault. Behaviour must stay the same. Capacity is only a hint, so the list contents and their order cannot change. A test should check that the tags come out in order, and that an empty source such as the one in ListFactory still gives an empty list.